The Forge 1.16 projectile event handler has two readability problems. It casts the registered enchantment to Enchantment before passing it to EnchantmentHelper when reading an item's enchantment level. The cast adds nothing, and it keeps an import alive only to support itself. The salvage tick handler also names its polled queue entry `p`. That is the same name the level helper uses for the player, which makes the dense reward-delivery code harder to read. Please tidy both without changing behaviour, matching the same cleanup going into the other Forge event classes.

The `level` helper currently calls EnchantmentHelper.func_77506_a with an explicit `(Enchantment)` cast around `Forge16Enchantments.ALL.get(d).get()`. The cast is redundant, probably because the registry supplier already yields an Enchantment-typed value; that is the same situation the other Forge classes are dropping their casts in. I still need to confirm how `ALL` is declared for the 1.16 module before I rely on it. Once the cast goes, the `net.minecraft.enchantment.Enchantment` import has no other use here and should be removed so it does not linger as an unused import. The `func_190926_b` empty check in front of the call stays as it is.

In the server tick handler, the polled salvage entry is called `p`. That clashes visually with `level(ServerPlayerEntity p, ...)` in the same class. The loop body then reads `p.shooter`, `p.arrow` and `p.item` across a long multi-line ItemEntity construction. I am renaming the local to `pending`, which reads naturally next to the `PendingSalvage` type. I considered shortening the statement or extracting a helper, but a straight rename keeps the logic identical and keeps the change easy to review.

The control flow must not move at all. Only the END phase is handled. At most 128 entries are polled per tick, and the loop returns on an empty queue. An entry is skipped, not requeued, when its arrow still passes func_70089_S or its shooter does not. The insert attempt uses one copy, and a separate fresh copy spawns at the arrow's coordinates if func_70441_a fails. There is no new behaviour to test; existing salvage and enchantment-level tests should pass unchanged, and the module has to compile cleanly.